The camera "send test pictures" e-mail call no longer matches the mail sender's parameter names, so it fails to build. It should send the same test message again: the same recipients, subject, text and snapshot attachments, with the same returned count of attached pictures.

Today sendTestPicturesEmail gathers a JPEG per camera, skipping any whose CameraSnapshot.fetch throws. It then calls ServerMail.send with named arguments emailRequest, posOrigin, recipients, subject, body and attachments. The sender's parameters are probably renamed as part of the wider mail rework, to email, device, to, subject, text and pictures. The old named arguments then no longer resolve.

I keep named arguments and only rename them, rather than switching to positional ones. Named arguments protect against silently swapping the string parameters text and subject, or mixing up the saved e-mail and the device value. Every value stays exactly as it is: the saved e-mail from uiState, "android" when AppPaths.dataRoot is set and "pc" otherwise, cfg.mail.recipients, the subject, the body text and the attachment list. The returned attachments.size is also unchanged. I still need to check any other callers of ServerMail.send for the same rename. A test should confirm that the message goes out with the right recipients, subject and text, that a failed snapshot only reduces the attachment count, and that the returned number equals the pictures actually attached.